In PaintingTaskListActivity, DailyFragment2 is imported under the one-letter alias `i`. The daily tab setup then reads `i::class.java`, which says nothing about which fragment is picked when AppBuildConfig.alternateDailyTab is on. The import and that reference should use the real class name so the tab choice is readable.

The activity builds its tab list and, at index 2, picks the daily tab's fragment class. If AppBuildConfig.alternateDailyTab is set it uses `i::class.java`, and otherwise DailyFragment::class.java. Here `i` is only an import alias for com.umeng.pro.DailyFragment2. Anyone reading the ternary has to scroll up to the imports to learn that both branches are daily fragments. Other files have the same habit, for example PromotionStoreDialog imported as `r` and TaskDetailDialog as `h`, and those are being cleaned up the same way.

I'll drop the alias and refer to DailyFragment2 directly. I checked the imports in the lines I have and found no clash with DailyFragment2, so the plain name should resolve. I still need to search the file for any other use of `i` that relied on the alias. Behaviour doesn't change: the same class is selected under the same flag, with the same "daily" tag. A test only needs to confirm that the flag still maps to DailyFragment2 and that the file compiles.